When an image in a problem dialog fails to load, the failure is remembered for good, so a brief network drop leaves that image blank until the screen is recreated. Transient network failures should allow a later retry, and coroutine cancellation should not be treated as a failed load.

Right now the image-loading method in ProblemDialogViewModel catches every Exception and writes null into _images under the messageId. Any later call then finds the key and returns null at once without requesting again. That makes sense for a permanent failure, but it also covers IOException from a flaky connection. It also covers CancellationException. Swallowing that breaks structured concurrency, and it can leave a null for a load that never really failed.

I'll rethrow CancellationException first, and leave the key absent when the exception is an IOException, so that a later call tries again. Other errors still store null, as the comment describes, and I'll update the comment to say network errors are not cached. I'm not dropping the null caching altogether, because then broken payloads would be requested over and over. Tests should check three things: an IOException leaves no entry and a second call fetches again; any other exception caches null and stops further requests; cancellation propagates and writes no entry.